If the user leaves the home page while a booking registration request is still in flight, the reply can arrive after the fragment has detached, and the app can crash. A late reply, whether success or failure, should be ignored quietly once the fragment has left its activity.

The Retrofit callbacks for the booking request call setLoading(false) and then work with the response. On a null body or a failure they call getString for the generic "could not register booking" toast. Otherwise they show the errorMessage or open the summary. Because the call is not cancelled when the fragment goes away, these callbacks still run after the user has navigated away. At that point getString, and probably the summary navigation, need an attached context, so the fragment throws. I will check getActivity() right after setLoading(false) in both onResponse and onFailure and return when it is null. I keep setLoading(false) ahead of the check, so loading is cleared in either case.

Cancelling the Call in onDestroyView would also work. But it needs the call kept in a field and touches the fragment's lifecycle code, while the guard stays inside the callbacks themselves. A test should detach the fragment, then deliver both a successful reply and a failure, and confirm that neither crashes, no toast appears, and no summary opens.